Dialogs across the app take their spacing from a mix of static LayoutMetrics helpers, such as getSpacing, getGap, getItemGap and optionGap. This makes gaps inconsistent and keeps them tied to no theme. The list-edit dialog's scroll-pane gap above its list should follow the current theme's standard vertical spacing, like the other dialogs.

Right now ListEditDialog sets the top inset of the scroll pane's GridBagConstraints to LayoutMetrics.getSpacing().height, a Dimension lookup from a static helper. Sibling dialogs get the same kind of gap from different LayoutMetrics methods. So a "vertical gap between stacked components" has several sources that can drift apart and cannot be themed. I am moving the dialogs to a single source, ThemeMetrics.getInstance(), from com.lorrodor.shasta.laf. Its getVerticalGap() returns an int directly, so the .height access goes away.

In this file the change is only the import and the one inset assignment. The weights, fill and gridx handling stay as they are. RuleChooserDialog and ChoiceDialog2 get the same substitution, so the scroll pane sits at the same spacing as in RuleChooserDialog and ChoiceDialog2. The pixel value may change if the theme's gap differs from the old getSpacing value, so I still need to check visually that the layout holds up. A test should assert that the scroll pane's top inset equals ThemeMetrics.getInstance().getVerticalGap().